The sale test ends with a check that has nothing to do with sales: it builds an order document by hand, forcing a visit id and customer id, and then tests the delivery-date picker in the order header. That check belongs with the visit tests, where an order is already opened through the visit flow. The sale test should cover sales and printing only. The same header check should still run, so no coverage is lost.

Right now the sale test's main scenario ends by setting ActVisit.curVisit.id and its customer id by hand. It then builds an ActTrnDoc with Robolectric using Type 2, opens the header with headerButton, clicks tvDtDeliv, picks 2030-01-02 in the DatePickerDialog, and asserts that hdrData.dtDueDeliv is formatted into the TextView and has year 2030. It works, but it skips the real path to an order and mixes order concerns into a sale test. The visit test already opens an order document from a visit and checks that hdrData.type is 2 and that the visitID matches. Adding the date-picker check right after those assertions exercises the header on a realistically created order, with no fixture poking.

So I am moving the block. The visit test calls SaleTest.headerButton, which needs a look to confirm it is accessible from there, and it gains the DatePickerDialog import. In the sale test, DatePickerDialog and Robolectric become unused, so their imports go. Other imports such as Intent and TextView may still be used elsewhere, so I am leaving them. The assertions stay the same: the displayed text equals GM.formatDate of dtDueDeliv, and the year is 2030.